When a backup or restore is started with an empty plugin selection, the engine gets stuck. No workers run, but the thread pool still counts as started, so every later attempt to start a task is ignored. Also, when the selected plugins are started for the next phase, their child plugins are not started. The engine should recover cleanly from an empty selection and bring up children alongside their parents.

When mSelectPluginInfoMap is empty, the current code skips mPluginProxyThreadPool.execute(). The existing comment admits that mPoolStarted stays true afterwards, and a later initNewTask then returns early. The handler threads mReceiveMsgThread and mReceiveWorkThread were created for this task, and nothing quits them either. In the empty branch I'll quit both threads and clear mPoolStarted directly, and I'll update the comment to match. Quitting alone is not enough, because initNewTask probably tests the flag. Resetting the flag without quitting would leak the threads. Setting the field directly couples the engine to the pool's internals, so I still need to check whether the pool has its own reset path.

Separately, the loop that calls startPlugin(selectPluginInfo, 2) for each selected plugin needs a matching startChildPluginAlone call with the same argument, so child plugins start too. The loop near line 194 gets the same change. A test should check two things. First, that an empty selection followed by a second initNewTask actually starts the new task. Second, that child plugins are started in that phase.